The image arrays in the stage screen have names that do not match what they hold. hudImages holds the player's animation frames, numberImages holds keys and items, titleImage is a platform tile, cursorImages is a sparkle effect, and so on. Anyone reading the drawing code in the stage screen or in the actor classes that share these arrays is misled about what is drawn. Each array should be named for its content, the comments should match, and nothing drawn on screen should change.

The stage screen keeps a set of public static image arrays that are filled on the first tick of updatePlay(), nulled again in the cleanup loop, and partly filled on demand by loadImage(indice). The names describe UI roles, but the uses describe gameplay sprites. PlayerActor indexes hudImages through its frameMap, so those nine images loaded from 52 onward are the player. Bouncer draws numberImages[kind - 2], and the HUD draws numberImages[slotValues[n]] for collected slots, so those seven images are pickups. The first four are loaded from a stage-dependent base and the last three from 36 onward. keyImages is chosen by a switch's variant, both in Bouncer and for selectedSwitch in the HUD. Ornament draws menuImages[animState] as the gate body and extraImages[frame - 1] as the colour icon over it. Patroller tiles titleImage tileCount times across a platform. ItemObject draws buttonImages for a walking creature, and cursorImages is the two-frame sparkle drawn when effectFrame is positive.

The cause is plain naming drift. Nothing is broken at runtime, but every reader has to trace load indices and call sites to learn that "numberImages" is not numbers. I want to rename the arrays to playerImages, pickupImages, switchImages, gateColorImages, gateImages, platformImage, walkerImages and sparkleImages. The trailing Portuguese comments should describe the content: player, keys and items, levers by colour, gate colour icons.

I could leave the names and add comments, or keep the old fields as aliases pointing at the same arrays. Comments next to a misleading identifier still leave every call site misleading, and aliases double the surface and invite mixed use. These are plain fields, so a straight rename across all users is cleaner.

I need to be careful to change only names. The array sizes (9, 7, 3, 5, 5, 3, 2) stay. So do the load indices 52, 61, 66, 71, 74, 75, 78 and the four-plus-three split of the pickup loading. The fallback in loadImage must keep returning the same image for each indice. Entry 0 is the first player frame, 1 to 4 are the first four pickups, 5 the walker, 6 the gate and 7 the switch. Only the array names in it change, and the guard moves to testing playerImages[0]. The cleanup loop has to null every renamed array, including platformImage. The sparkle loop keeps its literal bound of 2. The fall-through switch over collected slots and its clip into the 16x17 player frame keep their logic, though the comment about "HUD image strip" should say player strip.

Because the fields are public static, every external reference must move in the same step: Bouncer (pickups, switches, sparkles), Patroller (platform), Ornament (gate and gate colour), ItemObject (walker, including its header comment) and PlayerActor (player, including the frameMap doc). Comments that mention the old names, such as the note in updatePlay about boss stages using different number images, should follow. I should also search the rest of the project for any remaining reference to the old names, since a missed one would fail to compile.

For verification, the build compiling cleanly is the first check that no reference was missed. Beyond that, a test or a side-by-side run should confirm that each stage loads the same resource indices into the same slots. It should also confirm that loadImage returns the same image for indices 0 through 7, and that after cleanup every renamed array is null. Stage visuals should look identical before and after.